Two sign-in failure paths need covering. In the first, the user taps sign in and the app fetches the app configuration again, but that fetch fails. The screen should then come back to the user: the button reads "Sign in" again and the back button closes the screen. Today nothing checks this, and a stuck screen would go unnoticed. In the second, sign-in is waiting for a location fix and the screen is destroyed before the fix arrives. A fix that comes in afterwards must not start a login request. Both behaviours should be pinned down by tests.

SignInActivityTest reaches the sign-in screen through openFor. That helper types an e-mail into CheckEmailActivity, taps Continue, and opens whatever activity was started through driver.open. This works for tests that only need the screen, but it hides the Intent. It also gives me no lifecycle controller, so I cannot pause, stop or destroy the screen in the middle of a flow.

I want to cover two paths. The first is a failed config re-fetch during sign-in. I can make the stub server answer "fetch_app_configuration" with Reply.error(500, ...). After a new-device e-mail and a password, I wait until "vendor_login" has been hit. Then I wait for the sign-in button's text to go back to R.string.sign_in. I use waitFor because the reply arrives asynchronously. Last, tapping ibBack has to finish the activity. That proves the screen is not locked in a progress state.

The second path is a location fix that arrives after the screen is gone. For this I need the Intent itself, so I split openFor. A new helper, signInIntent, returns driver.nextStarted() after the Continue tap. openFor stays as a thin wrapper over it, and the existing tests do not change. The new test builds the activity with Robolectric.buildActivity(SignInActivity.class, intent).setup() and enters a password. It taps sign in, which probably starts waiting for a location, and then drives the controller through pause, stop and destroy. Only after that does it simulate a fix through the shadow LocationManager. It idles the main Looper so queued callbacks run, then sleeps briefly so any background network call has a chance to reach the stub server. The assertion is that lastRequest("vendor_login") is still null.

I choose a plain sleep over waitFor here because I am checking that something does not happen, and waitFor cannot prove an absence. The sleep is a tradeoff: it costs time and cannot fully rule out a late request. Whether the production code already unregisters its location listener on destroy still needs a look. If it does not, this test should fail until the listener is dropped or the callback checks whether the activity is destroyed. The failure test has a similar gap: if the config-failure branch does not reset the button or clear the in-progress flag, SignInActivity needs that fix too. The new imports are Looper, Robolectric, ActivityController and Reply.